When the camera rejects the live view password (error -2005) and both built-in default passwords have also failed, the live view screen only shows a "password incorrect" notice with an OK button and then closes. The user has no way to enter the right password, so a camera whose password was changed can't be viewed here at all. Instead, the user should be prompted to type the password and connect with it, and should be able to cancel to leave the screen. This should match the behaviour of the other live view screen.

Today the -2005 handler in LiveView walks a fixed chain. An empty password moves to defaultPwd, and defaultPwd moves to defaultPwdB, with device.stopAllStreams() before each startLiveView. Any other value, including defaultPwdB itself, falls into DialogHelper.showTitledDialog. Its only button fires SimpleListenerProxy.getInstance().onEvent() and calls finish(). So once the defaults are used up, the view is a dead end. LiveViewNew is getting the same fix, and its comments call the first default "password A". I'll rename the field here to defaultPwdA so the two screens read alike. That field is declared elsewhere in the class and still needs checking, along with any other uses of the old name.

Rather than inventing a new input dialog, I'll reuse DialogUtil.showLockPwdEditTipDialog with a DialogUtil.DialogCallback. It already collects text, and LiveViewNew uses it the same way. In commit(String typed) I set password to the typed value and store it in device.deviceInfo.viewPassword so later connections use it. Then I stop all streams and start live view again. The no-argument commit() stays empty. cancel() keeps the old exit path, onEvent() followed by finish().

The loop guard still holds. A typed password that is wrong comes back as -2005 with a value that is neither "" nor defaultPwdA, so it goes straight to the dialog and the user is asked again. It does not cycle through the defaults. The edge case is a typed password that happens to equal "" or defaultPwdA, which re-enters the chain. That is bounded and harmless. Tests should check three things. The two default retries still run in order. A third -2005 shows the input dialog, and committing reconnects with the typed value and saves it to viewPassword. Cancel finishes the activity.